Several adapters and views still use raw literals where named Android constants and generated resource references belong. Examples are the string "layout_inflater", hex resource IDs, and numeric visibility flags. This makes the code hard to read and ties it to specific resource numbering. Readers should be able to see what each value means, and behaviour must stay the same.

In OptionListAdapter, the constructor gets its inflater by passing the bare string "layout_inflater" to getSystemService. getView then sets the list background with setBackgroundResource(0x7f0200a0). Both calls work today. But nobody can tell what the hex number points to, and it only stays correct as long as the generated resource table keeps that exact value. A typo in the string would also go unnoticed until runtime. I'm switching to Context.LAYOUT_INFLATER_SERVICE, which is the same string, so behaviour can't change. For the background I'm using R.drawable.option_list_bg. That only holds if option_list_bg is the drawable behind that number, so I need to confirm this against the resources before relying on it.

The same cleanup runs through the related files. PayListAdapter and WeiboCommentAdapter get the inflater constant, and PayListAdapter gets R.layout.pay_item. WeiboCommentAdapter replaces its 0 and 8 visibility values with View.VISIBLE and View.GONE. ShakeContentView replaces its numeric layout, view and animation IDs with R.layout, R.id and R.anim names, and it gains the imports it needs. A test in OptionsNoticesTest uses Context.MODE_PRIVATE. A useful check is that each screen still inflates and finds its views. For this adapter, the test should confirm that getView still gives the list the expected background.